Callers of DineUtils that build spacing configurations need an entry point that takes the sides in left, right, top, bottom order. That order matches how some call sites think about horizontal-then-vertical spacing. The existing builder orders them left, top, right, bottom, so positional calls are easy to get wrong. The result must be identical to the existing builder.

Today DineUtils.getSpacingConfiguration takes spacingLeft, spacingTop, spacingRight and spacingBottom, each a @DimenRes Int defaulting to R.dimen.dimen_0. Some callers, probably in the search curators and cart mappers that import DineUtils, want to pass the horizontal pair first and then the vertical pair. With the current order that invites swapping top and right. I don't want to reorder getSpacingConfiguration's parameters, because existing positional callers would then silently get the wrong sides. So I'll add a thin wrapper, createSpacingConfiguration, with the order left, right, top, bottom. It forwards by name to getSpacingConfiguration, which keeps one source of truth for the SpacingConfiguration it returns.

Defaults stay at R.dimen.dimen_0 for every side, so omitted arguments behave exactly as they do in the existing function. New callers need to be checked so they use this order consistently. A test should build a configuration with four distinct dimen resources passed positionally. It should assert that each side lands in the matching field and equals what getSpacingConfiguration gives for the same named values.